The location and room operation interfaces, and their lazy wrapper classes, import RxJava's Completable and Single under aliases, CompletableRequest and MutationRequest. That makes the signatures misleading. MutationRequest is used for plain reads such as getLocation and getLocationInfos, not only for mutations. Readers who don't know the alias can't tell that these are ordinary RxJava types. The public API and its KDoc should name the real types, Single and Completable, so that callers see what they get back. The return types themselves must not change.

Today PublicLocationOperations and PublicLocationOperations_LazyWrappable import io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest. The room pair does the same: PublicRoomOperations and PublicRoomOperations_LazyWrappable. Every method except the room getters then declares its return type through those aliases. In the location wrapper, each override just forwards to providerValue, a lazily resolved PublicLocationOperations, and returns the result unchanged. The alias names carry a meaning the code doesn't support. getLocation, getLocationInfos, getMfuLocationInfos, getLocationUsers and the two limit getters are reads, yet they return "MutationRequest". The room interface makes the mismatch sharper: its reads getRooms and the single-room getter return QueryRequest, while its writes use the aliased Single and Completable. So a reader could take MutationRequest for a separate request type, when it is just Single.

Import aliases are file-local, so each file carries its own copy. The fix is to drop the `as` clauses and write Single and Completable directly in every signature. I considered two alternatives. One is a real typealias shared across files, but that would only make a misleading name official. The other is to wrap Single in a custom MutationRequest class, but that would change the public types and break callers. Plain imports keep the exact same JVM and Kotlin types, so overrides and call sites compile as before. Because the aliases were local, no caller could have referenced CompletableRequest or MutationRequest by name through these files. Other files that repeat the same aliasing still need a look.

Wording has to change along with the types. KDoc in PublicRoomOperations links [CompletableRequest] and [MutationRequest], and those links would dangle once the aliases go, so they become [Completable] and [Single]. In the location wrapper, the comment on deleteLocation says it returns a CompletableRequest rather than a MutationRequest. It should read Completable rather than Single. The remaining comments, about the Any results of getLocationLimit and getLocationRoomLimit and about the request types, stay as they are. Each interface and its wrapper need not be updated together, because the override signatures match by type, not by alias name. The room getters that return QueryRequest are untouched. Other implementations of these interfaces probably use the same aliases and need the same edit.

This is a pure rename, so there is no new behaviour to test. The useful check is that everything compiles and that forwarding is preserved. A test could give PublicLocationOperations_LazyWrappable a stub provider and assert two things. First, each method returns the very Single or Completable instance the provider produced. Second, the provider lambda is invoked only on first use.